The supervision settings parser still depends on the app-layer SupervisionSetting wrapper and the old LogUtils helper. The transport code is meant to be free of these. Callers should get the mobile call-notification flag as a plain nullable Boolean, where null means the element was absent. Parse failures should go through the shared logging facility used elsewhere, as warnings tagged with the extension's name. Parsing behaviour should otherwise stay the same.

Right now SupervisionSettingsExtension stores disableCallNotificationsOnMobiles as SupervisionSetting.Value?, wrapping the result of parser.nextText().toBoolean(). It logs XmlPullParserException and IOException through LogUtils.log, passing the message pieces and the tag as separate arguments. That ties a low-level XMPP extension to settings and prefs packages. The sibling extensions are moving to logging.Logger in the same cleanup, and TelephonyExtension is also dropping CountPair for Pair, so I'll do the same here. I'll make the field a plain Boolean? and assign toBoolean() directly. The nullable type keeps the documented distinction: null means no disableSupervisionCallNotificationsOnMobiles child, false means the child had any text other than "true" ignoring case, empty text included. I'm not adding a new wrapper type, since a nullable Boolean already carries all three states.

For logging I'll use Logger.warn with "SupervisionSettingsExtension" as the tag and the concatenated message. The exceptions are still swallowed, so the caller still gets whatever was read before the failure. Every reader of disableCallNotificationsOnMobiles has to change because it no longer gets SupervisionSetting.Value, and I need to find and update those call sites. A test should pin down four cases: a missing child gives null, "true" and "TRUE" give true, empty or other text gives false, and a truncated document still returns the partially filled object without throwing.